The component builders for fragments and views (and the other component builders) validate their required inputs through an unclear helper, g6.a_2.r, whose meaning and exception behaviour aren't obvious. These checks should use Dagger's standard builder-requirement precondition so the intent is readable and failures are familiar.

Today, build() returns a ViewCImpl when a view has been set. Otherwise it calls g6.a_2.r(Fragment.class, fragment) before constructing the FragmentCImpl. The name says nothing about what it checks. The argument order is type-first, which is the reverse of Dagger's own Preconditions.checkBuilderRequirement(instance, Class). So I'll import dagger.internal.Preconditions and call checkBuilderRequirement(fragment, Fragment.class). The order needs care, but swapping the arguments would not compile, since the second parameter must be a Class and fragment is not one.

The same unclear helpers show up in the activity, retained/service, view-with-fragment and ViewModel builders, and g6.a_2.t in the provider code. Those should move to the matching Preconditions methods together, and g6.a_2.L0 should become Arrays.asList. Once the last use is gone, any leftover g6 import should go too.

A test should cover two cases. Calling build() with neither a view nor a fragment should fail the requirement check. Calling it with a fragment should still yield a fragment component.